When a signed-in user opens a sales chat before the chat service has finished logging in (on a fresh start, for example), the app wrongly sends them to the login screen instead of the conversation. The chat should open straight away, the user should stay signed in, and only a user with no id should be asked to log in again.

In `ClapWYChatPresenter.onIntent`, `doLogin()` only starts an asynchronous login. The check after it reads `DemoCache.getAccount()`, which is filled in only when a login succeeds. So it sees an account only if an earlier login already finished. On a first open, or whenever the cache is empty, the check fails and the presenter starts `ClapLoginActivity`, even though the user has a valid id and the login in flight would succeed. I could make the decision wait for the login callback, but that means restructuring the flow around an async result. The simpler and correct test is the id that `doLogin` itself logs in with, `uiView.getMyID()`. Only when that is empty does the user truly need to log in again. I still need to confirm where `getMyID` takes its value from, probably the stored `uniqid`.

The test should clear the cached account with `DemoCache.setAccount(null)` and then launch `ClapWYChatActivity` with a `teacher_id` and `IS_SALES` set to true. It should assert that the activity finishes and hands off to `MessageActivity` rather than the login screen. It should also assert that the stored `uniqid` still holds the user's id, so the user is not signed out along the way.